Two local variables in TrackHolder have misleading names. In case 13 the looper from Looper.myLooper() is called "mainLooper", though it is the current thread's looper. When collapsing sessions, a DefaultTrackSelector is called "state". Rename both so they say what they hold, with no change in behavior.

In case 13 of TrackHolder, the code takes Looper.myLooper() and stores it in a variable named mainLooper. It throws IllegalStateException if that is null, and otherwise builds a Handler on it. myLooper returns the looper of whatever thread is running, not the main looper, so the name suggests a guarantee the code does not give. A reader could easily take it for Looper.getMainLooper(). I am renaming it to looper. I am not switching the call to getMainLooper, because that would change which thread the Handler is tied to, and the goal here is clarity, not behavior.

In the session-collapsing loop, each StreamPlayer's trackSelector is held in a variable named state. I am renaming it to selector, since it is the object whose buildUponParameters and setParameters calls turn off TRACK_TYPE_VIDEO. Both variables are local, so nothing outside these blocks needs to change. Existing tests should pass unchanged. A dedicated test would add little, beyond checking that suspended players still have video disabled.